When ConfigUtil cannot reach the global configuration database, the DB_CONN_ERROR message shows a null SQL state. The connection pool wraps the driver's exception without a state, so the real cause is hidden. The message should show the driver's actual SQL state.

Today the catch block around the "where 1=2" probe query takes the caught SQLException and passes its getSQLState() straight into a LocalizedException for DB_CONN_ERROR. The comment there says only the state is carried and the exception itself is not attached. When the pool wraps the driver's error in its own SQLException with no state, the message shows null. It would probably be the same for any other wrapper that adds no state. Attaching the whole exception would change the message contract. Parsing the message text would be brittle. So I walk the cause chain and use the first SQLException that has a state.

The loop keeps going only while the current state is null and getCause() is an instanceof SQLException. It stops at a non-SQL cause or a missing cause, and then the last SQLException reached in the chain stays in use. If no SQLException in the chain has a state, the message shows null as before. A self-referencing cause chain would loop forever. getCause() normally returns null rather than itself, but that is worth a look. A test should throw a stateless SQLException that wraps one with a known state, and assert that the known state appears in the ConfigurationException message.